MainNavigator no longer compiles against the reworked base fragment. ViewBindingBaseFragment is now generic, so using it as a bare type fails. Its loading delegate also can no longer be assigned as a property. The Glide map screen and the payment screens (Glide payment list and Zity coin purse) must still get the navigator's shared loading delegate, so that loading indicators keep working.

MainNavigator hands its loadingDelegate to fragments in two places. One is when it creates a GlideMapFragment that is not already there. The other is in showPaymentFragment, which picks GlidePaymentFragment or ZityCoinPurseFragment from the stored current service and destructures the result into a fragment typed as ViewBindingBaseFragment plus a Tag. Both spots assign fragment.loadingDelegate directly. The base fragment now takes a type parameter, probably the binding type, so the raw ViewBindingBaseFragment annotation fails. The two branches yield different concrete fragments, so the destructured type needs a star projection, ViewBindingBaseFragment<*>. The base class probably no longer exposes a settable property for the delegate, so both spots should call setLoadingDelegate(loadingDelegate) instead.

Other call sites that assign loadingDelegate or use the raw base type still need a look. The map path still sets the delegate only when it creates a new fragment, and then calls refreshMap through the safe cast. A test should check that either payment fragment, and a newly created map fragment, ends up with the navigator's delegate.